The two `postWithJSON` overloads in `OkhttpManager` (one with a header map, one without) still serialize their parameter map through `JsonUtil.mapToJson`. JSON conversion in `JsonUtil` is being consolidated into its general `toJson` entry point. Both JSON POST paths should use it so the helper stays consistent and the old map-specific call can go.

Both `postWithJSON` overloads turn `params: Map<String, String>` into a JSON string. They wrap that string in a request body with media type "application/json; charset=utf-8" and send it on `Dispatchers.IO`. The only thing I need to change is the serialization call. Both overloads go through `JsonUtil.mapToJson` today, and I want them on `JsonUtil.toJson`, which takes the map directly. I'm keeping the change to that single call in each overload. The header building, request body and dispatcher handling stay as they are.

I still need to confirm that `toJson` accepts a `Map<String, String>` and produces the same output `mapToJson` did. In particular, key order, escaping of special characters and the empty-map result (probably "{}") should match. If they do, callers see no difference. I also need to check whether anything else in the project still calls `mapToJson` before it can be removed. A test should post a small map, including an empty one and one with quotes or non-ASCII values, and check that the body that reaches the server is the expected JSON.